In the world group list, the share text from the group meetings dialog runs all meetings together on one line. It should put each meeting on its own line, so that a message pasted into a chat reads correctly. There is a second problem: each time the list is opened or a row is tapped, the app appears to start a new set of network threads and never reuses or frees them. Reopening the screen and tapping groups should not leave more request threads behind each time.

The share test in the world group list test class currently expects the meetings section to end with "شنبه: 19:00 الی 20:30چهار شنبه: 18:00 الی 19:00". The second meeting follows the first with no separator. That expectation records the bug instead of the wanted output. The share text is probably built by appending each meeting row without a line break. The fix belongs in the code that builds that text: add a newline after every meeting, including the last. The assertion should then require the text to end with "جلسات: \nشنبه: 19:00 الی 20:30\nچهار شنبه: 18:00 الی 19:00\n". Pinning the trailing newline matters, because a join that only separates meetings would pass a weaker check.

The thread growth is probably caused by the list screen and the row click each creating their own Volley request queue. Each queue starts its own NetworkDispatcher threads, and those threads stay alive. I will share one application-wide queue instead of trying to stop queues on destroy, because the click handler has no clear point at which to stop one. The group info screen seems to have the same pattern, and its test gets a matching check. To measure this, the shared Host helper will count the live NetworkDispatcher threads.

The new test first opens the list once and waits for a row. That makes the shared queue exist before the baseline count is taken, so a lazily created queue is not counted as a leak. The test then opens the list again, taps the first row, and waits for the meetings dialog. Waiting for the dialog confirms the tap's request has finished before the count is compared. The dialog wait is needed in two tests, so I am pulling it into a small helper.